When a QR-code scan submits a message on the wallbox home screen, the handler still refreshes vehicles and passes the result to a generic submit callback. It should reload the charge points and then open the charge point whose id came from the scan. The user should land directly on the scanned charge point.

Right now onSubmit logs the message. If it is non-null, it reaches the view model through the static WallboxFragment.getWallboxViewModelOf(owner) accessor and calls refreshVehicles(false, true, onComplete = SubmitCallback(it, owner)). That is the old vehicle-oriented flow, while the rest of the home screen is moving to charge points. The sibling ErrorMessageHandler, for example, now calls owner.wallboxViewModel.loadChargePoints and focuses the charge point. I'll do the same here. I'll use the fragment's wallboxViewModel property directly, call loadChargePoints(false, true), and pass a ChargePointHelperFilter that opens the charge point with the scanned id once the reload completes. The named argument changes from onComplete to callback, so that signature needs checking.

The null case stays log-only. I'll update the comment to describe the new flow. A test should check two things. A null message must not trigger a load. A non-null id must reload the charge points with refresh false and quietly true. The detail should open only after completion, so the filter should not run before the load finishes.